The question-detail and related handler and thread classes carry meaningless names like paramQuestionDetailHandler and localMessage. These make the message-passing code hard to follow and review. Rename these parameters and locals to short descriptive names, with behavior left exactly as it is.

Right now QuestionDetailFlagThread takes a constructor argument called paramQuestionDetailHandler. Its run() sets isListReset on the activity, builds a Message named localMessage, puts index 20 in the bundle and sends the message to mainHandler. The logic is fine. The names just describe type or scope instead of role, and the same pattern repeats in the sibling handlers and threads. One class, QuestionDetailAnswerThread, even names a parameter after its own type.

I'll rename the constructor parameter to handler and assign it with this.handler = handler. The local becomes msg. The message content, index 20 and the isListReset assignment stay the same. The other classes get the same treatment: message or msg for Message arguments, params for the request map, inputStream and e for the stream and the exception. That way the convention matches across files. Since only local and parameter names change, no callers, fields or public signatures move. Existing behavior tests should pass untouched. At most I'd check that index 20 still reaches mainHandler after isListReset is set.